The login screen rejects valid mainland mobile numbers whose second digit is 6 or 9 (for example 168… or 199…), so those users cannot sign in. The back arrow and the privacy-policy row also ignore taps. Both should work.

isMobileNO first rejects anything whose length is not 11, then matches "[1][34578]\\d{9}". That character class leaves out 6 and 9, so a number like 16800000000 fails even though it is real, and the existing test asserts it is invalid. I widen the second-digit class to 3 through 9 and update the inline comment to match. I keep the explicit length check and the regex rather than rewriting the validator. A null argument still throws at length(), and non-digits still fail the match. The test should now accept 16800000000 and 19900000000 and still reject 12800000000, along with the short, long and letter-containing cases it already covers.

In the listener setup, regBtn, tv_register and tv_PrivacyPolicy get this as their click listener, but backImg and pLlout never do. That is why tapping them does nothing. I register both there. I still need to check that onClick has branches for their ids.